Several game-driving tests each carry their own private copies of the same input helpers. These helpers hold a key until a condition is met, wait a number of game ticks, and walk the hero to a given x and depth. The copies have already drifted apart: one walk accepts a depth within 5, another within 2. A fix to one copy therefore never reaches the others. The test harness should offer this behaviour once, so every test drives the hero the same way. The depth tolerance should stay under each test's control, and no test should change what it checks.

Right now this test defines its own walkTo, hold and frames. The other movement, camera and trap tests define their own copies of some of them. hold waits until the hero's state2 is no longer 10, so a dash has ended. It then presses the key on MyMIDlet.gameScreen, waits on the condition, and releases the key in a finally block. frames reads Texts.tickCounter through the harness and stores the first tick in a static from. It counts ticks modulo 1001 and resets from to -1 once n ticks have passed. walkTo first closes the depth gap using key 50 or 56, then closes x using 54 or 52. The only real difference between the copies is the depth slack: 5 here and 2 in the rules test.

I want these helpers to live in GameHarness as public statics. walkTo will take the slack as a third parameter. That keeps each test's current tolerance exactly as it is, instead of forcing one value on everyone. I could have made 5 the default, but the trap rules test depends on 2 so that it sits within the trap's 5-unit hit band. Quietly widening that would change what the test checks.

The from counter in frames moves with frames into the harness as a single static. Tests only use frames inside one waitFor condition at a time, and the counter resets to -1 once the wait is done, so sharing it should be fine. A wait that times out before finishing would leave from set, and that was already true of the per-class copies. hold keeps its dash-over wait, so that a still-running dash does not swallow a held direction.

Each test file drops its private helpers and its java.util.concurrent.Callable import. The calls become GameHarness.walkTo with that file's slack, plus GameHarness.hold and GameHarness.frames. Other test classes with their own copies probably need the same treatment, and I still need to check for any left over. The harness also needs a Callable import if it does not have one. For checking, the existing tests are the pin. This one should still see the money raise the score to 250, the trap kicked at velocityX 10, and the hero held at baseY 220. The rules test should still see velocityX -10 and baseY 220. Nothing new needs asserting, because only where the helpers live changes, not what they do.